The toggle action that expands and collapses both the help-center FAQ items and the eSIM detail "more info" section reaches into those two screens through fully qualified helper functions just to flip a boolean. It also starts its arrow and chevron rotations by constructing coroutine block objects by hand. I want a plain, readable toggle with the same behaviour, where the expanded state flips while the rotation runs.

Today `AnimatedToggleAction` branches on `mode`. In each branch it calls `launchRotation()`, then reads the expanded flag through `isFQAComponentExpanded(isExpand)` or `isMoreInfoExpanded(isExpand)` and writes the negation back with the matching setter. Those helpers live in unrelated UI packages and probably do nothing more than read and set `isExpand.value`. Since `isExpand` is already a value holder, I can read `isExpand.value` and assign `!current` directly in both branches. That removes the coupling to the FAQ and eSIM component files, and the two branches become identical. I keep the `when` and the `launchRotation()` call as they are so the control flow stays where it is.

In `launchRotation`, `scope.launch` currently receives `ArrowRotationAnimation(rotation, isRotated, null)` or `ChevronRotationAnimation(...)` as a prebuilt block with a trailing null. I change these to ordinary lambdas that call suspend functions. `arrowRotationAnimation` and the chevron function both need to exist with a `(rotation, isRotated)` signature, so the definitions elsewhere have to change with this. If the expand helpers end up unused after that, they can go too. `launch` still returns at once, so the state still flips while the rotation runs. A test should check that one toggle inverts `isExpand` in both modes and starts exactly one rotation.